The celebration landing section uses Glide's GlideImage composable without opting in to its experimental API, so the module fails to compile or emits opt-in errors. The build should succeed cleanly while still rendering landing images via Glide.

The landing lazy column is built by the private extension LazyListScope.buildLandingLazyColumn in CelebrationLandingSection, and it probably calls GlideImage. Glide's Compose integration marks that API with ExperimentalGlideComposeApi, so every caller has to opt in. Without that opt-in the compiler rejects or warns on the call. I will import ExperimentalGlideComposeApi and put @OptIn on buildLandingLazyColumn itself. That keeps the opt-in next to the function that uses the API. A module-wide compiler flag would hide every use of that experimental Glide API across the module, and annotating the public CelebrationLandingSection would spread the opt-in further than needed.

This is part of a wider pass that fixes compile failures. ContactDetailsCard, for example, needs an ExperimentalMaterial3Api opt-in for ModalBottomSheet. It also has to match the parameter names EditContactDetailsBottomSheet now exposes, and its dragHandle becomes null. Nothing about behavior changes here, so the real check is that the module compiles and the landing images still load.